Looking up the current school's Koin scope from a request means writing `getKoin().schoolScope(virtualHost)` every time. This happens in the basic-auth validator, in the invite-redeem route factory and in the signed-in account scope helper. Any call should be able to reach its school's scope in one short, uniform way. Then the routing and auth setup stay readable and the scope-resolution rule lives in one place.

Right now the application module resolves the school scope by hand in two places. The basic `validate` block calls `getKoin().schoolScope(virtualHost)` on the call and authenticates through `personPasswordDataSource`. The `RedeemInviteRoute` factory does the same on its `it` argument. `requireAccountScope` repeats the expression after its principal check. All three mean the same thing, "the scope of the school this call was sent to," so they should share one definition. I'll put it next to `Koin.schoolScope(url)` and `virtualHost` as an extension on `ApplicationCall`.

I'm choosing a call extension over passing a `Url` around or keeping the `Koin` extension as the entry point. `virtualHost` and `getKoin()` already both hang off the call, so callers shouldn't need to assemble them. `requireAccountScope` keeps its `checkNotNull` on the principal and then delegates. The module no longer needs the `org.koin.ktor.ext.getKoin` import. Behaviour should stay identical: the scope id is still host_port. A test should confirm that validation and invite redemption still land in the scope keyed by the request's virtual host.